When an app update is distributed in non-silent mode, a device that does not yet have the app but sits under a deployment policy that forces silent install should get the update silently, and only silently. Today such a device is picked up by the silent association and then also kept in the list for the catalog distribution. It can therefore get a second install command, or have its collection status replaced by the catalog path. The wanted outcome is one silent install per such device, with the status the silent path sets.

In the approved-app branch of the distribution handler, the catalog list (`catalogDistributeList`) is trimmed only by `alreadyInstalledDevices` before it goes into the resource properties with `isSilentInstall` false. Devices that were just associated silently through their deployment policy are held in `finalResource`, but nothing takes them out of the catalog list. A device with a `FORCE_APP_INSTALL` policy and no installed app therefore goes down both paths. I also take `finalResource` out of the approved list, next to the existing `removeAll(alreadyInstalledDevices)`, and extend the comment to cover both cases. I keep the fix at this point and leave the earlier list building alone, because the silent split is already made by then and this is where the catalog target list is settled. The existing empty-list check then still covers the case where every device was handled silently.

One edge case is that `approvedCollnResourceList` is the same object as `catalogDistributeList`, so the removal changes that list too. Whether anything later reads it probably needs a look. Devices that already have the app keep their current handling.

The test should pin down a device with no installed app, tied through `MDMResourceToDeploymentConfigs` to an `AppDeploymentPolicy` with `FORCE_APP_INSTALL` true, under a non-silent distribution. It should check that the collection status is 3 and that there is exactly one install command. Since the test inserts rows into both of those tables, the cleanup must delete them as well, and before `ProfileToCollection` is cleared, so runs stay independent.